The session-code copy in EmailValidationMapper still casts each registration session to SessionVO, and the file imports SessionVO only to support that cast. The noise makes the mapping harder to read. Clean it up alongside the variable renames in RegistrationMapper, with no change in behaviour.

In EmailValidationMapper, the loop builds one Session per entry in registrationVO.getListSessionVO() and copies only the session code. Each element is cast to SessionVO before getSessionCode() is called. RegistrationMapper calls SessionVO methods such as getListContactProducrPurchaseVO() directly on getListSessionVO().get(i), with no cast, so the list is already typed and the cast adds nothing. I'll drop the cast and then the SessionVO import, which nothing else in this file uses. I'm not adding a local variable or rewriting the loop, because the goal is readability with identical output.

This is cleanup paired with the renames in RegistrationMapper (dTORegistration to dtoRegistration, contactProductPurchase1 to purchase). Any null or empty-list handling stays exactly as it is now. A test should confirm that the email validation request still carries one Session per SessionVO, in order, each with the matching session code and no other fields set.